The get-quote fetch callback builds the form's question list from a field-type map in LeadGenFieldMaps. That map is being retired in favour of the input-type map, which is the table meant for GraphQL input types. The callback should use that table for both the lookup and the conversion, so each question keeps the same type mapping while the old map is phased out.

Right now, while iterating the question models, GetQuoteFetchCallback reads LeadGenFieldMaps.questionTypes, a FieldTypeMap. It uses it to check whether a question's GraphQLLeadGenInfoFieldInputType has a mapping, and again, through a second direct reference, to fetch the FormData.Question.QuestionType for the new Question. I want both places to read LeadGenFieldMaps.questionInputTypes, held as an ImmutableBiMap. That means importing ImmutableBiMap and retyping the local.

I keep the behaviour for unmapped types as it is: those questions are still dropped without a report. I also keep the cast to QuestionType on the get result, since the map is used as a raw type. I should check that questionInputTypes is keyed by the input-type enum and holds QuestionType values. Otherwise the cast or the existence check could behave differently than before. A test should feed questions of each known input type plus one unmapped type. It should confirm the mapped ones yield the expected QuestionType and label, and that the unmapped one is skipped.